The static method on LudoLand named playSound does not play anything. It flips the mute flag isSound, so each call undoes the previous one. The misleading name invites misuse. It should be renamed so the name says it toggles, and every sound button should keep working exactly as before.

Today LudoLand.playSound flips isSound: false becomes true, true becomes false. Its Javadoc already calls it a toggle. The sound button in Menu calls it on touchDown, and so does the music button in OnlyPanel. Each then picks its icon from the new isSound value and plays the tap sound when !isSound. The name is the only problem. Someone reading Menu could think it starts audio, or call it a second time expecting playback and silently restore the previous mute state.

I'll rename the method to toggleSound, keep its body as it is, and update both call sites. I'll also fix the comment in Menu, which names the method when it explains why the icon reflects the state after the toggle. I'll keep it a rename rather than splitting it into explicit setters, because both callers really want a flip. I still need to search the project for other playSound callers. A test should confirm that one toggleSound call inverts isSound and a second call restores it.